The real-name verification presenter talks to the identity-verification SDK and to EventBus through short, unclear names: a one-letter start call, a listener type, a result type, and a single-letter post method. These names don't match the libraries' public APIs. The presenter should use the SDK's documented start call, listener and result enum, and EventBus's normal post method. It has to build against the real libraries and read clearly, and the verification flow should behave exactly as it does now.

Today, handleVerifyStatus starts verification with g_2.a(activity, token, …) and passes an anonymous e_2 listener. That listener's onFinish receives an f_2 status, a code and a message. Only f_2.AUDIT_PASS leads to reportVerifyStatus. AUDIT_FAIL and AUDIT_NOT are only logged with LogUtils.e, and any other status does nothing. Later, once the status response arrives, the presenter saves the verify status. If sourceType equals "HTML", it sends a WebActionModel(1) through EventBus.getDefault().d, and then it finishes whatever the status was. It is unclear what these short names correspond to, so the code can't be read or checked against the libraries' documentation.

The neighbouring code is moving the same way. UserRepository, which this presenter imports, now returns rx.Observable. Subscriptions elsewhere use subscribeOn, observeOn and subscribe, and WelcomeActivity posts through EventBus.getDefault().post. I'll map each reference straight to its public name: RPVerify.start for the launch, RPEventListener for the callback, RPResult for the status enum, and post for the event. I could hide the odd names behind a small adapter, but that would keep them alive in one more place, and the other classes already call the real APIs directly.

The renames only hold if each RPResult constant means what the matching old constant meant. AUDIT_PASS, AUDIT_FAIL and AUDIT_NOT have to keep their branches, and only the pass branch may report. I also need to check the rest of this class for remaining short-form rx calls, such as those on the observables from getVerifyToken and getVerifyStatus. A test should confirm four things: a pass calls reportVerifyStatus, fail or not-audited calls do not, an "HTML" source posts WebActionModel(1), and the presenter still finishes after any status response.